The chart list rows show the wrong level cells. This table's columns are H, A, B/C/N, F, O and 合计, but each row shows separate N, B and C cells, as 潜客分析 does. The figures then sit under the wrong headers. Each row should show B/C/N, F and O so it matches the chart's columns.

ChartListAdapter inflates item_list_chart when no reused view is passed in. It then reads each child through ViewHolder.get rather than a holder object. The layout is shared with 潜客分析, whose rows show separate N, B and C cells. Here those cells are visible, while the B/C/N, F and O cells this table needs are not. So the row's cells don't line up with the headers. I could make a separate layout just for this list. But flipping visibility once, right after inflating, is smaller and keeps the shared layout as it is. I hide tvLevelN, tvLevelB and tvLevelC and show tvLevelBCN, tvLevelF and tvLevelO.

Recycled views were set up when they were inflated, so setting visibility only inside the inflate branch is enough. This assumes the list never reuses a row from an adapter that lays it out differently. The code that fills tvLevelBCN, tvLevelF and tvLevelO from ICAnalyseStatList still needs a look, so the right values land in them. A test should check that a row shows exactly H, A, B/C/N, F, O and 合计, both after a fresh inflate and after reuse.